The notebook search test is too weak. Today it only types a word into the home screen's search field and checks that the result adapter holds the matching note. It never opens the search by tapping the bar, never checks that a result row is actually visible and tappable, and never closes the search with 取消. It also ignores the search inside a notebook entirely. I want one test that covers the whole search flow as a user meets it, on both the notebook home and the notebook's note list. A broken transition or a hidden result list should then fail the test.

The current test, theHomesSearchListsTheNoteOfAWord, creates a notebook and posts a note titled "Optics" whose content contains "Light". It then builds NoteMainActivity and sets "Light" directly into searchEdt. It reads the MultiTypeAdapter items of the NoteSearchRecordView's listView, filters NoteListItem entries with itemType 1, and checks their titles. It also checks that the result view isShown. That proves the search query and the adapter contents, but it skips the bar tap that opens the search. It never shows that a row is laid out with non-zero height where a finger could reach it, and it never exercises closing. NoteRecordListActivity has the same search UI and gets no coverage at all.

My plan is to extract a private search(screen: Activity) helper and call it twice. The first call uses NoteMainActivity. The second uses NoteRecordListActivity, built with an Intent carrying bookId, type 0 and title "Physics". The test becomes theSearchListsTheNoteOfAWord. Sharing one helper keeps the two screens held to the same expectations, which is better than copying the assertions.

The hard part is the open/close animation, which I understand to be a MotionLayout transition. It probably advances only when its window is drawn, and Robolectric's frames don't draw. So inside each waitFor I draw the decor view into a bitmap-backed Canvas to pump the transition forward. To know when the search is open, I wait for the searchBg's GradientDrawable colour to reach #F2F2F2. My understanding is that the screen sets that grey, clears the field and focuses it once the transition ends. Waiting on that state is more honest than a fixed delay. After it, I assert that searchEdt is shown and has focus.

For results, I stop reading adapter items and look at the RecyclerView's actual children instead. A row counts only if its bgView is shown and has a positive height. The titles from titleTv must equal exactly listOf("Optics"). I then tap that single row's bgView with tapLikeAFinger and assert that the next started activity is AddOrUpdateNoteActivity. That pins down the row being reachable, not just present in data. Last, I tap cancelTv, keep drawing until the edit field is no longer shown, and assertFalse on it so the close path is covered too.

One edge case is that the row filter uses a safe call on findViewById for bgView. Any child lacking that view, such as a header, is therefore excluded instead of crashing. Another is that decor width and height must be non-zero for createBitmap. That should hold after setup() lays the activity out, though it is worth watching if it fails. Both calls to search use the same note, so the notebook screen also has to find it, scoped to its bookId.

Imports need to follow suit. NoteSearchRecordView, MultiTypeAdapter and NoteListItem are no longer used and go. I add Activity, Bitmap, Canvas, Color, GradientDrawable and assertFalse. TextView, shadowOf and tapLikeAFinger are used as well, and I still need to confirm they are already imported or available in the test helpers. No production code changes; this is purely a stronger test of existing behaviour.